The DAO getters on AppDatabase are named after the wrong things: getUserDao returns a CustomerAssignmentApi, getVehicleDao returns a UserDao, and so on. A comment even warns readers to pick a getter by its return type. That makes every call site and every test a trap. I want each getter named after the table its DAO serves, so tests and callers can write db.customerDao() or db.franchiseDao() and get what they expect. I also want the shared database instance reachable from outside the companion object.

Today AppDatabase declares thirteen abstract getters whose names do not match what they return. getUploadDao gives a FranchiseDao, getSettingsDao gives a CustomerVideoUploadDao2, and getVideoDao gives a CustomerVideoUploadDao. The only guard is a doc comment telling people to go by return type. The companion holds a @Volatile INSTANCE that is private, so nothing outside the class can read or set it.

One fix would be to rename the DAO types to fit the getters, but that spreads across many files. The interfaces' own docs say which table each one covers, for example CustomerVideoUploadDao says it is the Vehicle table. So I name the getters after the table or role instead: customerDao, uploadDao, userDao, franchiseDao, messageDao, mpiLineDao, remoteKeyDao, repairOrderDao, videoDao, vehicleDao and the video-upload variants. Return types stay exactly as they are. Some getter names will therefore still differ from their type names, such as videoDao returning RemoteKeyDao2, and that is on purpose. Once the names are honest, the warning comment goes. I make INSTANCE a plain lowercase instance without private, keep @Volatile, and update its comment to match.

These are abstract methods, so the concrete implementation has to override the new names. Every caller of the old get* names must be updated too, and that probably needs a project-wide search. A test should open an in-memory database and go through the new names. It should insert a customer via customerDao and read it back by id, and round-trip a franchise with list columns via franchiseDao. It should also check that a file database opens at version 27 with its expected identity hash and passes Room's schema check after an empty 26-to-27 migration.